WrapPagerNavigatorAdapter passes bare integer resource ids to ContextCompat.getColor for the title text colour and the indicator fill. Those numbers can point at the wrong colour, or at nothing, whenever resources are regenerated. The colours should be referenced by name from the app's own resources so the tab styling stays correct and readable.

In getTitleView the normal title colour comes from ContextCompat.getColor(context, 2131034285). In getIndicator the fill colour comes from 2131034165. These numbers only stay valid while the generated resource table keeps the same ordering. Adding or removing a colour anywhere in the app can shift them, and then the tabs show the wrong colour or fail at lookup. The same two values appear in TitleBar, and the first also in ScaleNavigatorAdapter, where they are being replaced with R.color.text_gray and R.color.primary. I'll use those same names here so all the navigator adapters stay consistent.

This file has no R import yet, so I need to import com.syvemex.environment.R. I should check that the colours are defined under those names in the app module and not only in a library. The selected colour stays Color.WHITE, and the click handler and indicator setup stay as they are. A quick check is that a rendered title view's normal colour equals the resolved text_gray, and the indicator's fill equals primary.